The gallery content activities give their fields and locals names that say the wrong thing. In this one, a field called themeHelper holds the parent-navigation checker, analyticsTracker holds the image cache handed to each photo fragment, viewHelper holds an ExtraHelper, a local str holds an asset path, and an IntentFilter is named as if it were an Intent. Sibling gallery activities have the same problem under different wrong names. Anyone reading the code is misled about what each object does. The names should match their types and roles, the same way in every gallery activity, with no change in behaviour.

This activity works, but its names point the wrong way. The static ParentChecker is called themeHelper, and its only job here is isParentReachable calling isReachable(this, "material"). The ImageCache field is called analyticsTracker. It is filled from ImageCache.getInstance(this) in onCreate and passed to PhotoViewerFragment.newInstance inside the pager adapter. It has nothing to do with analytics. The ExtraHelper field is called viewHelper. The IntentFilter for ACTION_WALLPAPER_CHANGED is called wallpaperChangeIntent, and in four places a local str holds the value of getPhotoAssetPath.

I think these names came about one at a time rather than through any design. The sibling activities show it: the same ParentChecker is themeHelper in one and navigationHelper in another, and the same ImageCache is analyticsTracker, styleHelper or settings depending on the file. A reader who trusts the name of the cache will go looking for tracking code that does not exist. That cost is the reason to fix this. Nothing is broken at runtime.

I could pick a good name per file, but I would rather use one set everywhere: parentChecker, extraHelper, imageCache. Each name follows its type, so the galleries read alike and a search for one name finds every use. For the locals I choose assetPath, because the comment beside it already says "returns path or empty String", and wallpaperChangeFilter, because registerReceiver takes a filter. I keep each statement as it is and change only the identifier, so there is nothing new to review for logic. That holds for the comparison against the empty string and for where the flag is set. Whether that comparison is right is a separate question, and I will look at it on its own.

There are a few edge cases to check. imageCache is assigned in onCreate and read from the inner pager adapter, so I must rename it at every reference, including inside nested classes. The assetPath locals sit in separate blocks: the share path, the pre-Gingerbread direct set, the export branch, and the fallback inside the chooser handling. None of them shadows another, and none collides with an existing field or parameter, but I will check each scope. viewHelper has no other reference near the parts I am editing. I still need to search the whole file for it before I rename it, so that no read of the old name is left behind. All of these fields are private, so nothing outside the class can depend on their names. Any reflection or string lookup by field name would be a surprise, but it is worth a quick search.

The other gallery activities need the same treatment so the names agree everywhere. Where I touch them, I will fix their local oddities as well: a misspelled chooser intent, a page-scroll-state callback whose parameter is named position, and a cryptic ad layout local. Any further galleries that follow this pattern probably need the same pass. Comments that mention the old names should be updated too.

The most useful test is simply that everything compiles, because a missed reference fails the build. Beyond that, a check of the behaviour should hold both before and after. The share intent should carry a content URI built from the asset path, with type image/jpeg. The direct wallpaper path should raise the pending flag before setStream. Each PhotoViewerFragment should receive the same ImageCache instance the activity got from getInstance. If those still pass, the rename has done only what it set out to do.